CmpnsMessage carries its own private JSON string-escaping routine, which duplicates the escaping that RegistrationMessage already performs. Two copies of the same logic can drift apart, so a fix to one could leave message JSON escaped differently from registration JSON. I want CmpnsMessage to use the same escaping as RegistrationMessage, with no copy of its own, and its JSON output should stay as it is today.

Right now CmpnsMessage's JSON builder runs type, body and messageId through a private static escape method. That method returns null for null input. It backslash-escapes quotes and backslashes, and maps newline, carriage return, tab, backspace and form feed to their short escapes. Any other character below 0x20 becomes a four-digit \u sequence. Once the object is closed, the whole string still has every forward slash replaced with an escaped slash. I plan to delete the private copy and call RegistrationMessage.escape at the three sites. Moving the routine into JsonBase is the other option the class hierarchy suggests, but that is a bigger change, and the existing method on RegistrationMessage is the one I'm reusing.

Before relying on it, I need to check that RegistrationMessage.escape is visible from this class, meaning at least package-private and static. I also need to check that it behaves the same, including the null return and the lowercase hex in \u escapes. If it differs, messages with control characters or null fields would change shape. The slash replacement stays in toString, so that part does not depend on the shared helper. A test should build a CmpnsMessage whose body holds quotes, backslashes, newlines, a control character such as 0x01, and a slash. It should check the exact JSON string, with and without attributes, and also cover a null field.